The live-room activities expose accessors with a stray "2" suffix: the abstract fragment-list method in the base live activity is `getFragments2`, and the player accessor is `getLivePlayer2`. A similar `getReactNativeHost2` appears in the React dialog activity. The suffix carries no meaning, since there is no unsuffixed counterpart it stands apart from. It makes the API look provisional and confuses anyone reading the subclasses or comments that refer to it. I want these methods to have their plain names, `getFragments`, `getLivePlayer` and `getReactNativeHost`, everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

Today `BaseLiveActivity` declares `protected abstract List<Fragment> getFragments2()` and calls it from `setupViewPager`. It also offers `getLivePlayer2()`, which returns the player view's `LivePlayer` or null when there is no player view. `LiveActivity` overrides `getFragments2` to build its chat, anchor, ranking and VIP fragments, and it calls `getLivePlayer2()` in several places: when the overlay stops the stream, when the PK fragment is torn down, and when PK starts and hands the container to the player. `SportsLiveRoomActivity` overrides and calls the same pair. The suffix has no purpose I can find, so the need is purely naming clarity.

The approach is a straight rename of both the declarations and every use, rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The rename is applied consistently in the base class and in both live-room subclasses. In `LiveActivity` I also update the two comments that mention `getFragments2`: the note saying tab titles pair by position with the fragment list, and the note in `onPollMessage` about when the chat list exists. Stale names in comments would otherwise mislead. `ReactDialogActivity` gets the same treatment for `getReactNativeHost2`. There I need to check that the new name doesn't clash with a `getReactNativeHost` already inherited from a superclass or interface. If one exists, the protected method would silently become an override, so that still needs a look.

One edge to mind is that `getFragments` becomes an abstract method name on the base class. I should check that no superclass or interface of `BaseLiveActivity` already has a method with that signature, or the override semantics change. I also need to search the rest of the project for any remaining `getLivePlayer2`, `getFragments2` or `getReactNativeHost2` callers, including other subclasses and helpers. Java will flag missing methods at compile time, but reflection or string-based lookups wouldn't be caught. The existing null handling is unchanged. Some call sites still call `stop()` on the result without a null check, exactly as before, and I'm not altering that here.

Testing is mostly compilation plus a smoke check. The project should build with no references to the suffixed names left. The live room should open with its tabs in the same order as `tabTitles`, and the PK flow should enter and exit with the player stopping and the video container being set and cleared as before. The React dialog should still pause, resume and forward activity results to the instance manager.